The database wrapper's SQLite helper field is named `helper`, which is vague and easy to confuse with the many image-loading "helper" objects around it. ShareActivity's share-edit-info update and insert paths should use the clearer name `dbHelper` wherever they open or close the database, and should behave as before.

In ShareActivity, the code that persists a share-edit record takes `database.lock` and goes through `database.helper`. It calls `getWritableDatabase()` to run either the UPDATE on TABLE_SHARE_EDIT_INFO (f2 by f1) or the insert of f1 and f2, then closes the helper, and it swallows any exception. The field is being renamed to `dbHelper` across the codebase. PlaybackPrepareFunction gets the same rename, so any other use of the old name has to follow or the build breaks. I'll still search the rest of the project for `database.helper`. Image-loading variables elsewhere are also being retyped to `ImageLoader.Builder`, but that is unrelated to this file.

This is a pure rename. The SQL text, the argument order (picPath then key for the update, key then picPath for the insert), the synchronization on `database.lock` and the empty catch blocks all stay as they are. No behaviour changes, so the real check is that it compiles. A test, if any, would confirm that a share-edit entry still inserts and updates correctly.